Logging out from the side menu wipes the stored user and the notifications and shows the login screen. Nothing yet checks that the signed-in session is actually gone from the back stack, though. If dashboard screens stay under login, pressing Back could return a logged-out user to them. The wanted outcome is that pressing Back on the login screen after logout leaves the app.

The logout test currently logs in as asha@example.com, waits for the dashboard, inserts a notification row into NotificationDatabase and logs out from the menu. It then waits until the notification count is zero and checks that prefs.readUser() and prefs.readUserArray() are back to "User". It does not check what is left under the login screen. After login, the update prompt probably appears on top of the dashboard, because the packages screen offers a newer version. So the test has to wait for updateDialogFragment, close it with frag_update_exit_img on the latest ShadowDialog, and wait for dashboardNavFragment again before it goes on. Otherwise the dialog would still be on top when the menu logout runs.

To pin down the back stack, I press Back through the activity's OnBackPressedDispatcher instead of inspecting NavController entries. That way the test checks what the user actually experiences rather than how the graph is built. After idling, activity.isFinishing() must be true, which means Back leaves the app instead of returning to the dashboard. I am also renaming the test to say that it now covers the back stack. The other test files are moving their menu actions onto the real toolbar, but that does not affect this test.